When storage access is denied, the video list screen is supposed to show its explanation with a button that opens Settings. On a device, though, the media store refuses every query without that access, and the screen's loading probably runs into that refusal. The screen should survive the refusal and still show the explanation and Settings button. The test should reproduce the device's behaviour.

The test builds VideoListActivity, then sends onRequestPermissionsResult with request code 2 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, and checks that the explanation and Settings button appear. It passes today only because the Robolectric media provider answers queries regardless of permission. On a device, the query that loads the videos probably throws a SecurityException. The test never exercises that path, so a crash there goes unnoticed. I still need to check how the activity's loading code handles the refusal.

Changing the permission state would not help, because the Robolectric provider ignores permissions. So I register a small provider under the "media" authority that throws SecurityException from query. The loading probably runs in an AsyncTask, so an exception on a background thread could be lost or come too late. Setting ShadowPausedAsyncTask.overrideExecutor to run tasks inline makes the refusal happen during setup(), where the test can see it. The ContactActivity test follows the same pattern with a refusing ContactsProvider2. The test should check that the activity survives the refusal and still shows the explanation and Settings button.